Long-pressing the pedometer app's launcher icon shows no quick actions, so users must open the app and navigate to reach common screens. The app should publish two launcher shortcuts when it starts, so frequent destinations are one long-press away.

MApp's startup path calls regToWx() and then checks isCanAd(false). WeChat registration happens regardless of that check, while Umeng and the ad SDKs are set up only when ads are allowed. Nothing in startup registers dynamic launcher shortcuts, so ShortcutManager has none. I want the shortcuts set up in one place, a small AppShortcutManager helper in the util package, with MApp calling its initShortcuts(this). That keeps the shortcut definitions and intents out of the Application class. I place the call right after regToWx(), before the ad check, because shortcuts should not depend on whether ads are permitted. This also avoids tying them to a particular activity like the splash screen.

The helper probably has to guard against API levels without ShortcutManager. It should also replace the shortcut set rather than append, so repeated process starts don't pile up entries. The splash flow test should check that after launch the app's ShortcutManager reports exactly two dynamic shortcuts. It should also keep the existing check that MainActivity is started.